The notification resource downloader can leak streams. If flushing the output stream throws, the stream is never closed, and the downloaded input stream is never closed at all. Repeated notification downloads can exhaust file handles or connections, so both streams should be reliably released on every path.

In the inner finally, after writing the file, the code flushes outputStream and then closes it in sequence inside a try that catches IOException and NullPointerException. If flush throws, the catch swallows it and close is skipped, leaving the file descriptor open. I nest the close in its own finally around the flush so it always runs. The existing catch still reports either failure, though if both throw, only the close failure reaches it. I keep the assert and the NullPointerException catch as they are, since a null stream still lands there.

The outer try reads from mInputStream but has no cleanup for it; the two catches only print the stack trace. I add a finally that closes mInputStream when it is non-null, with its own IOException handling so a close failure can't escape. Declaring try-with-resources would be cleaner, but mInputStream is probably a field, so an explicit finally fits better. A test should make flush throw and check that close was still called. It should also check that the input stream gets closed on both a successful and a failed download.